The full-screen answer-sheet RecyclerView field is spelled "ansewer_sheet_view_full_screen" in MainActivityDB and in the sibling quiz activities (MainActivity, MainActivityDBOnline, MainActivityDBIndividual, MainActivityDBIndividualEngg). Its partner field is spelled correctly as answer_sheet_view. The typo makes the code harder to search and to read, and it invites mistakes when someone types the name from memory. Rename the field consistently to the correct spelling everywhere it appears. Behaviour must not change.

Today MainActivityDB declares a private RecyclerView named ansewer_sheet_view_full_screen. It binds it to R.id.grid_answer, sets it to a fixed size, and later gives it a five-column GridLayoutManager and the second AnswerSheetAdapter, answerSheetAdapter1. The misspelling sits right next to the correctly spelled answer_sheet_view. Anyone grepping for "answer_sheet_view" gets inconsistent results, and a typed reference can easily fail to compile. The same field and the same misspelling are repeated in MainActivity, MainActivityDBOnline, MainActivityDBIndividual and MainActivityDBIndividualEngg. In the Engg activity it is declared together with answer_sheet_view on a single line.

I'll rename the field to answer_sheet_view_full_screen at its declaration and at every use: the findViewById binding, setHasFixedSize, setLayoutManager and setAdapter. I'll do this in every activity at once rather than one file at a time, so the codebase never has the two spellings side by side. The field is private, so nothing outside each class can reference it. Each class still needs a full search for any remaining use, though, since a leftover reference would simply fail to compile. The layout id grid_answer, the GridLayoutManager column count of 5 and the adapter wiring stay as they are. Nothing at runtime changes, so a clean build is the real check. A smoke run that opens the full-screen answer grid and taps a cell should behave exactly as before.